The member chat room fragment still imports its chat collaborators from packages that are no longer where those classes live. These include the product consumers and error handlers, the refresh and scroll tasks, the toolbar listener, the repository, the messenger core and event listener, and the chat box and message list data sources. The click listener still comes from a placeholder package. Because of this the fragment does not resolve against the consolidated messenger package and will not build. Its imports should point at the current homes of these classes so the fragment compiles again, with no change in behaviour.

The fragment hosts one chat room as a member and owns the message list and chat box child fragments. Its import block pulls from several old roots. The chat helpers come from lib.price.app.chat, ResultTransformer from lib.price.app.rx.transform, Messenger and ChatEventListener from lib.price.im.core, and the UI data sources and ChatBoxFragment from lib.price.im.ui. ChatRoomClickListener comes from a package simply called unnamed. Meanwhile R and the messenger DTOs such as CarChatProduct already come from soldelia.price. The classes have been gathered under soldelia.price.app.messenger, so these imports point at packages the fragment should no longer depend on.

The fix is to repoint each import and leave the class body alone. Most types go to soldelia.price.app.messenger. Neighbouring classes are moving the same way: one lifecycle observer now takes Messenger, MessageListener, MessengerConnection and MessengerListener from there, and SocketTokenConsumer gets Messenger from there too. The exception is MessageListDataSource, which I place in soldelia.price.dto rather than the messenger package. That split needs a check that the class really lives there.

I prefer plain imports over wildcard imports or fully qualified names in the body. Plain imports keep the body untouched and make any leftover mismatch show up as a compile error on one line. The simple names stay the same, so no call sites should change.

The risk is ambiguity. ChatBoxFragment, ChatRoomListener and related types sitting in the same package as other messenger classes could clash with the existing soldelia.price.messenger.ui imports, such as MessageListFragment. I still need to look at whether the fragment itself sits in soldelia.price.app.messenger, which would make some imports redundant. The obscure o0.b.p import is out of scope here. The check that matters is a clean compile of this fragment. Beyond that, a smoke test should open a member chat room and confirm that the message list, chat box and toolbar menu still wire up.